The account analytics and profile use cases build their Store caches with `SourceOfTruth.ofFlow`, which probably no longer resolves (or is deprecated) in the Store version the project now targets. They should compile against that API and keep caching and emitting data exactly as they do today.

`AccountAnalyticsUseCaseImpl` builds a `Store<Long, AccountAnalytics>` with a flow fetcher from `repository.getAnalytics` and a source of truth from `SourceOfTruth.ofFlow`. Its reader maps `analyticsDao.getByAccountId` to domain objects, and its writer inserts the mapped payload. The reader already returns a `Flow`. In the Store version the project probably moves to, the flow-based source of truth is reached through `SourceOfTruth.of`, picked by the named `reader` parameter, while `nonFlowReader` selects the suspend variant. So the only change is the factory name. The reader and writer lambdas stay as they are, because they already pass `reader =` and `writer =` by name. `ReadProfileUseCaseImpl` needs the same rename, and any other `ofFlow` call sites still need a search.

The risk is overload resolution. If the named `reader` argument were dropped, the call could resolve to the wrong variant or fail to compile. A test should pin down the behaviour. It should check that when the DAO emits a row for an account, the store streams the mapped `AccountAnalytics`. It should also check that a fetched response is written through `analyticsDao.insert`. A null payload should still fail at `requireNotNull`.